In IMDataCenter, the private helper that every group-info update path calls is named checkComplete. That name suggests it checks whether loading has finished, but all it does is broadcast that the cache changed. Rename it so readers understand what it actually does. Behaviour must stay exactly the same.

Group info reaches groupID2Info in two places. One is the callback that copies each info's face URL into a GroupInfo avatar and stores it by group ID. The other is updateGroupList, which stores a single entry. Both then call checkComplete. That method checks nothing. It just posts a UserInfoCacheUpdateEvent on the default EventBus. Its own comment already says both update paths end there to announce the change. The name is the misleading part: someone reading the callback could assume a completion guard or a counter sits behind it. I'm naming it postCacheUpdate so it says what it does.

The method is private, so the only callers are these two, and I update both. Nothing else in the project should need to change. I'm not adding a real completion check, since no caller depends on one and that would change behaviour. It is a pure rename. Any test still only needs to confirm that each update path posts exactly one UserInfoCacheUpdateEvent.